In the local-load bid callback, and in the other mediation tasks, the debug logging goes through odd helpers borrowed from unrelated packages (android.support.v4.media and mbridge dycreator). These should go through the SDK's own AdLog so the logs are consistent and the helper dependencies go away.

When the local-load bid completes, LocalBidHandler logs under the "algorithm" tag using android.support.v4.media.a_2.x(sb, pid, msg, tag), whose name is unclear. When loadedAds is empty it uses com.mbridge.msdk.dycreator.baseview.a_2.m with bracket, pid, message and tag. From the argument order these probably join the pieces and log them under the last argument. Both belong to packages that have nothing to do with our mediation code. The same pattern appears in BidBranchHandler, the timeout and delay tasks, the recheck runnables and the pre-bid classes. Other places, such as PreBidRunnable, already call AdLog.d directly.

I'll import AdLog and call AdLog.d("algorithm", ...). For the first message I append pid and the message to the existing StringBuilder, and for the empty-list case I use plain string concatenation. This keeps the text and tag exactly as they are. The flow does not change: an empty list still calls finishFlow(true, false) and returns. A test should check the tag and message text for both paths.